The download manager lists each okserver task with its progress, but an unfinished download cannot be paused or resumed there. A stalled or failed download can only be deleted, which throws away what has already been fetched. Each unfinished row should offer a pause/resume control, and a failed task should be resumable from it. Finished games should keep only their install/open button, because pausing them means nothing.

Right now the adapter's convert method binds the task name, the downloaded/total size and the DownloadButton, which installs or opens a finished game. Nothing in a row lets the user pause a task or restart it. The row layout probably already holds a SwitchButton with id sb_download, and that widget flips its own state on click before it calls its listener. I bind it per row. It is hidden when the state is DownloadManager.FINISH. It shows as paused when the state is PAUSE or ERROR, so that tapping it on a failed task calls restartTask. I add a setPause to SwitchButton that sets the state and the icon without firing the listener. The rows are rebound twice a second, and reusing onClick would trigger pause or restart on every redraw.

In the listener I call pauseTask or restartTask by the task key, which is the game name, and then call notifyDataSetChanged so the row picks up the new state right away. I set the listener again on every bind, so a recycled view never keeps a stale name. Tests should check that the switch is hidden for a finished task, that tapping it on a running task pauses it, and that tapping it on a paused or errored task resumes it. Test isolation in BackendTest also needs the cached FileProvider roots cleared between tests.